Every presenter has to cast the result of getApi(ApiService.class) to ApiService before it can call an endpoint. The repeated cast is noise and hides type mistakes. Callers should get a typed ApiService back from getApi and use it directly, with no change in behaviour.

Right now the presenters, including UploadPresenter in submitAndShowDialog and the file upload method, write ((ApiService) getApi(ApiService.class)) and then call submitUploadRequest or uploadFile. The cast is there because getApi probably returns a raw or Object-like type, even though it takes the class token. The real fix belongs in BasePresenter, or wherever getApi is declared. It should become generic over the class it is given, for example returning T for a Class<T> argument, so the compiler infers ApiService. Once that holds, the casts become redundant. I drop them at every call site rather than keep them, so no presenter still suggests that getApi is untyped.

Each call chain stays the same: bindToLifeCycle, ResponseTransformer, and the subscriber. Only the receiver expression changes. I still need to check the getApi declaration and any other callers that pass a different service class, since they should also compile without casts. Nothing about runtime behaviour should change. A compile-level check is enough: an ApiService call with no cast has to build, and the existing presenter tests should keep passing.